The history list adapter does not build against the current data-binding library and row layout. It still refers to the old binding base type and helper, and to the text view names tvIp, tvCountryName and tvTime, which the generated ServerLocationBaseBinding no longer has. Each history row should again show the server IP, the country name and the formatted connection time, as it did before.

Today the bind method in HistoryAdapter takes the row view from the HistoryViewHolder and gets its binding through androidx.databinding.b_2.a, typed as e_2. It then checks the binding is not null, casts it to ServerLocationBaseBinding and fills three text views from the HistoryConnectBean at that position in App.connectHistory. The codebase is moving to the readable data-binding names, ViewDataBinding and DataBindingUtil, and the generated binding's fields have been renamed. The adapter needs to follow that. Other adapters and popups, such as ServerListAdapter, LoadingPopup and AdTipsPopup, are getting the same switch of binding type, and for the popups, of Kotlin Intrinsics and Ref, so I keep this file consistent with them.

The mapping I need is IP to secondText, country name to firstText and formatted timestamp to thirdText. I should check the layout to confirm those slots sit where the old ones did, because a mix-up would compile and still show wrong data. The null check and cast stay as they are. Formatting still goes through the SimpleDateFormat held in holder.element, so getTimeStamp must still return a Date or epoch milliseconds. A test should bind one known history entry and assert that each of the three views shows the expected text.